The home tab test cuts corners that Android never takes. It closes screens by finishing them directly instead of going back. It sets the pull-to-refresh durations to zero so the header animation does not stall the test. After logging in, it keeps using the main screen it started with. Because of this, a passing run says little about how the app behaves with a real back stack and a real clock.

The test should drive the home tab as a user on a real device would: start the app, pull to refresh, open each entry and go back, and log in. It should check the same outcomes as before.

Today `homeShowsServerPageRefreshesOnPullAndOpensEachTap` starts through `Market.start()`. For each screen a tap opens, it takes it with `Market.next(...)` and calls `finish()` on it. Before the pull, it reaches into the `PtrFrameLayout` and zeroes `setDurationToClose`, `setDurationToCloseHeader` and `setLoadingMinTime`. A comment explains why: the header's scroll animation re-posts itself with no delay, and the main thread only moves between tasks. After the refresh it calls `Market.loggedIn("13600300010")`, ignores what that returns, and keeps reading views from the original `main`.

The driver is becoming a proper host. Its new description says the main thread runs with the clock, a task at a time. It also says screens form a back stack: a finished screen is destroyed, and the screen beneath restarts and resumes. With that in place, the workarounds here are no longer needed, and they now misrepresent the app. Zeroing the ptr durations tests a header nobody ships. Calling `finish()` by hand skips the path a user's back press takes. So I'll pull with the driver's `drag` on `R.id.ptf_jd` and let the clock carry the animation. Each visited screen will be left with `back()` after `next(...)`. Groups and RankTest already move the same way: Groups' `login` becomes the driver's `loggedIn`, its `swipeUp` becomes `drag(..., -300)`, and RankTest uses `next`, `idle` and `clickText` from the driver. I'll switch to a wildcard static import of `AppDriver` and drop the `PtrFrameLayout` import.

I could keep the `Market.next`/`Market.drag` wrappers and change them underneath. But the same helpers now live in the driver, and the other tests call them directly, so one vocabulary is better. For starting, `toMain()` replaces `Market.start()`. Whether `Market.start` still has other callers needs a look before anything removes it.

Logging in matters more than it looks. `Market.loggedIn` returns a `MainActivity`, and RankTest already uses that return value. Logging in probably goes through the screens and lands on a new main screen, so the old `main` may no longer be the one in front. I'll bind the result to `user` and read `gv_menus`, the tap targets and `person_view` from it.

There are a few edges to handle:
- **Logged-out tap.** Tapping `fl_right` while logged out opens `LoginActivity`. I go back from it rather than finishing it, so the main screen resumes as it would for a user.
- **Chart set-up after leaving.** In the tap loop, some targets (a group page via `vf`, for instance) set up their chart a moment after showing. I'll idle 500 ms before going back, so that delayed work runs while the page is still alive, probably instead of landing on a destroyed screen.
- **Last screen.** The final `SimpleBackActivity` for the person row is only inspected for its `userId` extra, so it needs no back.
- **Cleanup.** The `try/finally` around the refresh still drops the test group whatever happens.

The assertions stay as they are:
- the page shows the server's menu and notice texts, and at least two known group names;
- the banner bitmap comes from the server and is at least 320 wide, within 5000 ms;
- after the pull, the notice "测试牛人创建策略100股贵州茅台(600519)" appears within 5000 ms, and the cached "policies" list leads with "测试牛人" within 3000 ms;
- the four grid items open Rank, Wallet, Deal and Web, with the help URL on the last;
- the six header taps open their screens;
- the person row's nickname matches the server user behind its `userId`.

These should now hold with real durations and real back navigation, which is what makes them meaningful.